The listener enum is called GameEvent2, which sits awkwardly beside GameEvent and tells readers nothing about how the two differ. Every listener, the notifiers and the tests should refer to it by a name that describes what it signals, so the logic package is easier to read.

Today GameListener.onEvent takes a GameEvent2. SchoolHeroButton implements it, compares the value against GameEvent2.BUY_NEW_HERO, and selects itself only while ScreenManager.isMapShowing() is true. The "2" suffix is probably a leftover from adding a second event type next to GameEvent. I prefer a real rename to GameChange over adding an alias or merging it into GameEvent. The listener interfaces stay separate, because classes like MonsterActor and AchievementManagerBase implement both GameListener and GameEventListener. An alias would keep the confusing name alive.

This is a pure rename with no behaviour change. Every implementer's signature, every import, every constant comparison, every notifyListeners call, such as in Achievement, and every direct onEvent call, such as in the ClickerGameTest hint test, has to switch together, or the build breaks. Java enforces the @Override signatures, so a clean compile plus the existing tests, like the BOSS_FAIL hint test, is enough to confirm nothing was missed.